Each test class in the desktop suite starts its own game in the same JVM, and every started game leaves its scheduled jobs on the shared timer. When a later class moves that timer forward, for example to check that a life comes back after the regen interval, jobs from earlier games run as well, so counts and popups come out wrong depending on which classes ran first. Each class should start from a game whose jobs are the only ones on the timer. The "find the image showing this skin drawable and tap it" lookup, now copied between test classes, should be shared.

At the moment every `@BeforeClass` repeats the same three steps: `GdxTestApp.start()`, `new PiggyApp()`, `app.create()`. `GlobalTimer.getInstance()` is a singleton, so whatever an earlier `PiggyApp` registered on it survives into the next class. The tests I'm about to add call `GlobalTimer.getInstance().logic(Consts.LIFE_REGEN_INTERVAL_SECS)` and assert that exactly one life comes back (`MAX_LIVES - 2` after taking away three). A second, stale regen task from ScreensTest or DesktopLauncherTest would break that, and only when the classes run in a certain order. On top of that, ScreensTest has a private `imageOf` helper, and StandInServerTest writes the same drawable-identity lookup inline for the Facebook login button.

I'll put one factory in `GdxTestApp` that starts the backend, clears `GlobalTimer`, then builds and creates the game, and every test class will get its app from it. I could add a `clear()` call to each `@BeforeClass` instead, but that is the kind of thing the next test class leaves out, and the bug would only come back under some orderings. Clearing before `create()` matters. The new game's own tasks must be the only ones left, so clearing afterwards would be wrong. I'll also move `imageOf` into `GdxTestApp` and have it return `Image` rather than `Actor`, so callers get the image type without a cast. ScreensTest will then drop its `Image` and `Drawable` imports, and StandInServerTest its `Image`, `Drawable` and `SkinManager` imports.

Ordering needs a look. StandInServerTest now calls `pointServersAt` before the backend starts, and DesktopLauncherTest calls `installServices` before it. Before, `start()` came first in both. Those calls probably only set fields that `create()` reads, but I should confirm they don't touch `Gdx` statics. Separately, the mock `showInterstial` never called its listener, so the ad interval never restarted from a close. I'm making it call `onClosed` right away so the ads job behaves the way it does on a device.

The new GameJobsTest should pin down the timer isolation. Its life regen test only passes if exactly one regen task is running. The existing ScreensTest taps (back from map, back from game, pause → menu → end game) have to keep passing through the shared `imageOf`. The StandInServerTest login should still reach the stubbed 99999 coins.